Several activities feed server lists to their adapters through casts to MutableList of the bean type, plus throwaway locals before selecting the first tab. These casts add compiler noise and hide the real nullability. The code should state it plainly, with no change in behaviour.

In CouponActivity, onSuccess passes result.data to mYetCouponAdapter.updateData through a cast to MutableList<MyCouponEntity.DataBean>. The field is probably already declared as a nullable MutableList of that bean, so the cast only converts null into a failure. Replacing it with a non-null assertion keeps that contract: a null list still throws, a present list replaces the adapter data. It also makes the one real assumption visible. I am not adding a null fallback such as an empty list, because that would change what the screen shows after a bad response. The tabAt local before select() can collapse into one safe-call chain.

The same pattern exists in the other activities, so they change together, and stale comments that mention a cast need rewording. A test should check that a non-null response replaces the coupon list and that switching tabs never mixes the two types.